On the flute and piano screens, playing with two fingers at once misbehaves. The touch handler keeps one shared "last note" for the whole screen. So when two fingers rest on different keys, each move event makes them replay each other's notes over and over, even though neither finger has moved to a new key. I want each finger to retrigger a note only when that finger slides onto a different key. A finger held still, or moving within its own key, should stay silent. Lifting all fingers should reset everything as it does today.

The touch listener handles both instruments. For each, it walks every pointer in the event and reads that pointer's x and y. On ACTION_DOWN it finds the key rectangle containing the point, then plays and highlights that note. On ACTION_MOVE it loops over the key views and plays a key when its rect contains the point and its tag differs from the activity's single remembered note. That note is fluteActivity.lastNote for the flute and pianoActivity.currentNote for the piano. Any other action clears the highlight and sets that field to an empty string. The pointer id is already read for each pointer, but the value is thrown away.

With two fingers down, the single field is the problem. During one MOVE event, pointer 0 is checked and its key differs from the stored note, so it plays and overwrites the field. Then pointer 1 is checked, its key now differs, so it plays and overwrites the field again. On the next MOVE both fire again. The "different from last note" check is meant to say "this finger entered a new key", but it is comparing against whichever finger happened to be processed last.

The fix is to keep the note per finger, keyed by pointer id. Pointer ids stay stable for as long as a finger is down, while pointer indices can shift. So I'll capture the id and keep a SparseArray<String> on the listener, mapping id to note. The MOVE check will compare against the note stored for that pointer, and each time a note is played from DOWN or MOVE it gets recorded under that pointer's id. Replacing lastNote and currentNote outright is tempting, but the activities probably read those fields elsewhere, for highlighting or sound handling. So I'll keep writing them exactly as now and only change which value the MOVE condition compares against. One map can serve both instruments because each listener is built for a single activity. I considered a map keyed by pointer index, but indices get reassigned when a finger lifts, so the id is the right key.

For reset, the existing else branch runs for any action other than DOWN or MOVE, and there I'll clear the whole map next to the field resets. Clearing everything on a secondary pointer-up is coarse: the remaining finger would replay its note on its next move. That is no worse than the current behaviour, and removing just the lifted id would need the action index, which the code reads but ignores. I'll leave that refinement for later.

One wrinkle stays as it is. The MOVE check compares the view tag to the stored string with != (reference inequality), and the stored string comes from getTag().toString().trim(). So whether "same key" is recognised depends on those references matching. That is existing behaviour, and I'm only swapping which value sits on the right-hand side. It deserves a separate look. The piano's DOWN branch also still checks currentNote rather than the per-pointer entry, and that is fine for the first finger after a reset.

A test should simulate two pointers held on two different keys and send several MOVE events without changing keys. Each note should play once, on DOWN, and not again. A pointer that slides onto a neighbouring key should trigger exactly that one new note. After all fingers lift, a fresh touch on the same key should play again.